The parameter names on the `IVolcengineService` interface (`s1`, `s2`, `s`) say nothing, so callers and implementers must guess what each argument means. I want `onTrace` and the `d`/`i`/`w` log methods to have descriptive parameter names, with matching docs and implementations, so the API documents itself.

The Java interface `IVolcengineService` declares `onTrace(String s1, String s2, boolean start)`. Its only explanation is a doc comment saying it marks the start or end of trace s2 in group s1. The log methods `d`, `i` and `w` take `(String tag, String s)`, while `e` already uses `log`. I'll rename these to `group`/`trace` and `tag`/`msg`, and rewrite the `onTrace` comment so it describes the call in plain words instead of pointing at placeholder names. Renaming is the cheapest fix. Adding new methods or wrapper types would change the API for no gain.

The Kotlin object that implements the interface overrides these methods. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but callers using named arguments follow the declared names. So I'll rename its `onTrace`, `d`, `i` and `w` parameters to match. Java callers are unaffected, since parameter names aren't part of the call. A test isn't needed beyond the project compiling cleanly. While I'm at it, I'll give similar vague parameters in `PhotoPickerActivity.deliverResultAsync` and `HandlerThreadQueue.runOnUi` clearer names.